The lazily created Room database singleton in AppDataBase can be seen by another thread before it is fully set up, or before its post-build "created" step has run. Callers on any thread should only ever get a completely initialized database, with that setup running exactly once.

Today getInstance uses double-checked locking. The outer null check on instance runs outside the lock, but the field is a plain static. Inside the synchronized block the code assigns instance = buildDatabase(context) and only afterwards calls instance.updateDatabaseCreated(context). So a second thread hitting the unsynchronized check can see a non-null instance and return it before updateDatabaseCreated has run. Without volatile it may even observe the reference before the object's construction is visible.

I make the field volatile so that publication creates a happens-before edge. I also build into a local variable, call updateDatabaseCreated on that local, and only then assign instance. The unlocked fast path can keep existing, and I keep the inner null check so the database is still built once. Making the whole method synchronized would also work, but it adds a lock to every access. A test should pin down that concurrent getInstance calls return the same object and that updateDatabaseCreated has already run when any caller receives it.